When a login answer is wrong, the tests only check that the user stays logged out. They never check that the app tells the user why. The refusal message should be pinned, and the scene runner's step output should show any toast a step brings. That way a silent refusal gets caught.

In LoginStepsTest, the wrong-answer step types "oak" into textField2, clicks actionBtn and only asserts that MfRAMService is not logged in. If the app stopped showing its refusal, the test would still pass. I want to assert the exact text "The answers are not correct." via ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. The refusal probably comes from App's onRevalidationError, so I note that beside the assertion. I check right after the failed click and before the retry with "elm", so the latest toast is the one from the refusal.

StartScene prints what each step leaves on screen. A toast isn't part of the view tree, so it goes unreported there. I keep the last Toast in a field and print it only when ShadowToast.getLatestToast() differs. This stops one old toast from being repeated after every later step. I also update the class comment to list the toast.